In a group's plain topic list, which shows a group's topics as a list of titles, tapping a row does nothing today. Users who reach a group from the mine tab can see its topics but cannot open any of them. A tapped row should open that topic's detail page, the same page other parts of the app use for a topic.

Right now GroupTopicListFragment builds an ArrayAdapter whose getView sets each row's text to the topic title and nothing more. Rows have no click handling, and the fragment never uses the "groupInfo" argument to go anywhere. I want row binding and tap dispatch in a small TopicController that the fragment owns. Its bind method sets the title and attaches a click listener carrying that row's topic. The fragment registers one callback that opens the topic. I prefer this to putting an OnItemClickListener on the ListView because binding and tapping stay together per row. It also lets a test tap a view taken straight from getAdapter().getView, which never sits inside the list.

To open the topic I'll reuse NoticeSettingsFragment.getInstance().openTopicDetail. I'll pass the activity, the group from getArguments().getParcelable("groupInfo"), the topic, and neutral defaults for the remaining parameters. It's probably worth checking that those defaults really are neutral. getActivity() could be null if a tap lands after detach, which is unlikely for a live row. The existing test should go on to tap the first row, wait for a started intent, open it, and assert that the primary fragment is a TopicReplyController.